The Google Play services license loader is hard to read and maintain. Its async call chain uses short, unclear names in place of a readable reactive API, so nobody can easily tell what runs on which thread. It should read as plain RxJava, like the networking code around it, and behave the same: build the license text off the main thread and deliver the result on the main thread.

Today `buildLicenseText` asks `GoogleApiAvailability.getInstance()` for the open-source license info. It returns null when there is none, and otherwise the localized header, a CRLF, then the text. The loading method wraps that call in `f.b_2.a(new f.c.d_2<...>)`, then chains `.b(f.g.a_2.a())`, `.a(f.a.b.a_2.a())` and `.b(subscriber)`. These names say nothing. From the matching rewrite in `RetrofitFactory`, `f.g.a_2.a()` is the io scheduler, so the chain is defer, subscribeOn io, observeOn main thread, subscribe. I'll write it exactly that way with `Observable.defer`, `Func0`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also switch the license lookup to `GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo`, probably to match the Play services API the rest of the project builds against.

I keep `defer` on purpose instead of a bare `Observable.just(buildLicenseText())`. Without `defer`, the license text would be built eagerly on the calling thread, and the io scheduler would do nothing useful. A null result still goes through `just` as a null item, so the subscriber, defined earlier in the method, has to keep accepting null. The other files in this change (`CheckCodeClient`, `RetrofitFactory`, the alert service) get the same renaming, so the imports must agree across the project. A test should check that the text is null when no license info exists, that it is header plus CRLF plus text otherwise, and that the subscriber is called on the main thread.